Cloud data kept in the settings store (holidays, work schedules, colour labels, and the single items and lists read and written by key) is saved through a home-made reflection serializer. That serializer only sees public fields and matching setter/getter pairs, needs a public no-argument constructor, and has to be taught each value type by hand. Any model field it does not cover is quietly lost on save. Please move this storage onto a standard, maintained JSON library so that models round-trip whole. Failures to read should still come back as empty or null results, not crashes.

Today every cloud item goes through toJson and fromJson on org.json objects. toJson writes each non-static public field and, for each one-argument setX with a matching getX or isX, writes the getter's value under the name with "set" removed. fromJson does the reverse and builds the instance through getConstructor().newInstance(). toJsonValue and fromJsonValue handle String, boolean, int, long, double, Date (as epoch millis), List (with a wildcard fallback), and otherwise recurse into a nested object. The map getters (getCloudHolidays, getCloudWorkSchedules, getColorLabels) each iterate JSONObject keys by hand, and getColorLabels nests two levels deep.

That is a lot of code for a narrow result. A private field with no setter, a float, an enum, a Map inside a model, or a class with no public no-arg constructor is either dropped or throws. The throw is then swallowed by RLogger.logException, so the user just loses data. The per-map loops repeat the same pattern three times.

I am replacing all of it with a single static Gson instance. Gson is the obvious choice over extending the reflection code, because it already handles fields, nested generics, and maps. The map getters become one fromJson call with a TypeToken for the full nested type, such as HashMap<String, HashMap<String, ColorLabelCloudItem>>. readList uses TypeToken.getParameterized(ArrayList.class, type) so the element class still comes from the caller. The savers become putString of GSON.toJson. The whole reflection helper block (toJsonArray, fromJsonArray, toJson, fromJson, getterOf, toJsonValue, fromJsonValue) goes away, along with the java.lang.reflect, org.json, and Iterator imports. On the read side, the try/catch stays. On failure, the getters set an empty HashMap, readItem returns null, and readList returns an empty ArrayList. The write paths no longer need a catch.

There are edge cases to keep in mind. In readItem, getString(key, null) can be null, and Gson's fromJson returns null for null input, so the explicit null check can go. Gson writes declared field names, while the old code wrote setter-derived names like "Label". Gson's default Date format also differs from epoch millis. So data saved in the old shape will probably either fail to parse, and fall back to empty through the catch, or load with missing values. I need to decide whether that is acceptable for cloud caches, which are likely refetched, or whether a migration is needed. A stored literal "null" would make the map getters return null rather than an empty map, which is worth checking as well.

Elsewhere, the Gson dependency has to be present in the module's build file. If the release build shrinks or renames classes, keep rules for the serialized models need a look, since Gson relies on field names. It also needs checking whether any model has transient state or fields that should not be persisted now that all fields are written.

Tests should pin down a full round trip through a fresh store. That means holidays per group, a work schedule per group, nested colour labels with label and price, a list of groups with nested email items, and a single item read back by key, including Date values. They should also cover that garbage in a key yields an empty map, list, or null instead of an exception.